The local media query interfaces share a vague method name, getByFilterTextSorted, across different kinds of query, and artist emptiness is read through a method call. Each query's methods should say clearly what they return, and emptiness should read as a property.

Today LocalArtistsSearch.searchArtists calls localArtistMediaInfoQuery.getByFilterTextSorted with the filter text and sortSetting.sortCondition. The compilation search calls a method with the same name on a different query. Because that name says nothing about what comes back, it is hard to tell the queries apart. I am renaming the artist query's method to listArtistMediaInfo and the compilation query's method to getAlbumsByFilterText. I am not merging them behind one shared generic interface, because they return different types and take different sort conditions. In toLocalArtists, isSelfEmpty becomes a property on LocalArtistMediaInfo, so the filterNot call drops its parentheses.

The arguments and the branch that does not group by various artists stay as they are, so behaviour should not change. The query interfaces, their implementations and any test fakes still need updating to match. A test should check that searchArtists passes the filter text and sort condition through unchanged. It should also check that the grouped path still drops entries whose self part is empty.